On the recent-chat list, searching by keyword sometimes shows the wrong rooms. If I type one keyword and then another, a slower first-page request for the earlier keyword can finish last and replace the list with results that do not match what is in the search box. The same happens when a new-message update, a pin toggle or a background sync started before the search finishes afterwards: it overwrites the search results with an unfiltered list. The shown list should always reflect the most recent first-page request, and work that is already out of date should not replace it.

Right now every path that produces a full list writes straight into _roomList. That covers fetchRoomList with a zero lastLogDate, whenHaveMessage, updatePin, and the sync that collects fetchRoomDeletedAddedAndViewChanged. Each launches its own coroutine and collects a repository flow. Nothing orders these results, so whichever emission arrives last wins. When the keyword changes, the new first page can be overwritten by an older request still in flight, whether that is a previous search or a message, pin or sync update started before the user typed.

I want a small generation counter, firstPageCount, that goes up each time a first page is asked for. fetchRoomList captures the new value for zero-date calls. The other three paths capture the current value when they are called, before launching. Each emission is then written to _roomList only if the counter still equals the captured value. Because the check runs per emission, a flow that emits several times stops updating the list as soon as a newer first page is requested. The load-more branch into _roomListMore keeps its existing behaviour. I considered keeping the previous Job and cancelling it. But that only covers fetchRoomList. Cancelling whenHaveMessage or the sync mid-way could also interrupt repository work under haveMessageLock, or stop the sync before it records its date. Comparing keywords is another option, but it cannot order two requests for the same keyword. A counter handles both cases without touching the repository.

On edge cases: the counter increments even when the keyword is repeated. That is harmless, because only the newest request writes. Updates started after the latest search still write as before. The sync still stores lastSyncDateSave and LAST_DATE_SECOND even when its list is dropped, so the sync work is not repeated. The counter is read and written from the callers and viewModelScope, which probably run on the main thread, but that is worth a quick check.

A test should start two zero-date fetches with different keywords, make the first flow emit after the second, and assert that roomList holds the second result. It should also check that an updatePin or whenHaveMessage started before a new fetch does not replace that fetch's list, while one started afterwards does.